Once a phrase has been shown or spoken, the service should either replay it and then play a short tone before moving to the next phrase, or, with "replay after spoken" turned off, play the tone and move on. Today this step does not follow the service's completion handling, so the replay/tone/advance order can go wrong, and the tone is played with the wrong setting. The step also reads preferences through an unclear helper and calls settings, mapper, phrase and player members by names the rest of the service no longer uses.

Right now `ServiceNotifier.run` sets `state.playing` false and `state.ready` true before replaying. In the no-replay branch it sets both true and queues a tone. But `MyService.onDone` decides its next step from `state.advancing` and `state.toneQueued`. If `advancing` is set, it records the finished phrase's text and advances. If only `toneQueued` is set, it sets `advancing` and plays the tone. The flags this runnable writes probably mean nothing to that logic. The tone also gets its argument from `AppSettings.getRate`, while `onDone` passes `getMorseVolume` to `PlayTone`.

For replay, I set `advancing` false and `toneQueued` true. When the replayed track ends, `onDone` queues the tone, and the completion after that advances. For no replay, I set both true and play the tone directly, so the one completion that follows takes the advance branch. I considered calling `advancePhrase` directly in that branch, but that would skip the tone and copy what `onDone` already handles. Driving it through the shared flags keeps one owner of the sequence. The tone takes the morse volume, like `onDone` does. Mapping failures still fall back to the unmapped text.

Other fixes follow from this. The default preferences come from `PreferenceManager.getDefaultSharedPreferences`, since that is where `AppSettings` stores everything; the older lookup helper is unclear. The calls become `currentPhrase.label`, `isMappingEnabled`, `loadAbbreviations`, `translator.apply` and `TonePlayer.instance`, and each still needs a check against its class. A test should check the completion sequence in both modes: replay, then tone, then advance; or tone, then advance. It should also check that the tone uses the volume setting.